Opening a live room is unreliable in several ways. When the room details request fails, the caller waiting for the player view never hears back. The like count from the server lands on the previous room's model, or nowhere, instead of the room being opened. If joining the group works but fetching group info fails, playback never starts. A reconnect can also restart the whole token, login and open sequence even though a room is already open. Room opening should always report back, show the right like count, play despite a group info hiccup, and not restart needlessly.

Today `statusListener` reruns `verifyParams()` on the UI thread whenever the app is in the foreground, `liveView` is null and the status is `CS_AUTHED`. `liveView` is only one sign that a room is open; `liveContext` can already exist while `liveView` is still null, and then a reconnect fires a second token, login and open chain on top of a room that is already set up. I'll add `liveContext == null` to that condition and adjust the doc comment, rather than tracking a separate "in progress" flag, because the context already records whether a room was opened.

In the `fetchLive` callback, `onError` is empty, so `liveViewCallback` is never invoked and whoever asked for the view waits forever. I'll invoke it with null so the caller can tell the open failed. Token and login failures still stop silently, so the chain comment should say only those two steps end without the callback. In `onSuccess`, the like count goes through `liveContext?.getLiveModel()`, but a fresh `LiveContextImpl` is built later in that same callback, so the write hits the previous room's model or is dropped when the context is null. Writing `likeCount` straight onto the incoming `liveModel` puts it on the object the new room is built from.

In `joiGroup`, a group info error currently stops before `playLive()`, though the group is already joined and the stream does not depend on that info. I'll call `playLive()` from that `onError` as well and keep a join error as a hard stop; the comment changes to match. What a test should pin down: a `CS_AUTHED` event with a non-null `liveContext` does not trigger `verifyParams`; a `fetchLive` error yields `liveViewCallback(null)`; the new room's model carries `metrics.like_count` even when no earlier context existed; and a group info error still reaches `playLive`. Whether callers handle a null view gracefully still needs a look.